The search screen lets people re-sort their results but gives them no way to narrow them. There is no control for a price range, a minimum discount, or a colour and size, even though the results fragment already supports those filters. Re-sorting also quietly drops any colour or size filter, because the sort repeats the search without them. Once results arrive, the toolbar should offer a Filter action next to Sort. It should open a dialog showing the current values, and offer colour and size only when the results come in them. Sorting should keep every active filter.

Today `SearchActivity` inflates `menu_search_filter` and keeps only the sort item. It hides that item until `onRequestFinished` sets `hasResults`. `showSortDialog` repeats the search with the chosen order and carries over `getMinPrice`, `getMaxPrice` and `getMinDiscount` from the `SearchResultFragment`, but it passes null for colour and size. The fragment stores a colour and a size, yet it has no getters for them. So the sort path cannot keep them, and nothing in the activity ever sets them. They can only be reached by calling `doSearch` directly, which is what the existing search test does.

I'll put the filtering UI in its own dialog fragment, `SearchFilterFragment`. It reads the current price, discount, colour and size from the results fragment, which it finds by the "search" tag, and on Apply it repeats that fragment's search with the same sort. I could keep a copy of the filter values in the activity instead. But the results fragment already owns them, and its error callback captures the exact arguments for retries, so a second copy could only drift. The activity therefore needs to know just one extra thing: whether the results come in colours and sizes. That lives on `SearchResults.filter`. I'll keep the `SearchFilter` from the most recent `onRequestFinished` in a field and pass it to `newInstance`, so the dialog can hide the colour and size groups when the results don't support them.

The Filter item has to follow the same visibility rules as Sort. `onCreateOptionsMenu` looks up `action_filter` and shows it according to `hasResults`, which covers a menu built after the first results arrive. `onRequestFinished` shows both items. It only null-checks `sortItem`, and that is fine because both items are assigned together in `onCreateOptionsMenu`. The filter field is only read when the user taps the item, which is visible only after a request has finished, so it is set by then. I still need to confirm that the menu resource defines `action_filter`. Because the field is overwritten on every finished request, it reflects the latest page, and the dialog's colour and size options follow whatever the last request reported.

On the fragment I'll add `getColor` and `getSize`. In `showSortDialog` I'll pass them instead of null, so re-sorting keeps every active filter. The javadocs on the class, on `showSortDialog` and on `onRequestFinished` should say that filter and sort are both offered and that the filters are kept.

For tests, I'll replace the direct `doSearch` call with driving the UI. After submitting a query, `filterItem` should be visible. Opening the dialog, setting the price thumbs to 25–75, choosing the 10% discount and picking pink, then applying, should produce exactly the products a direct request with those arguments returns. That result should be a non-empty, strictly smaller subset of the unfiltered results. The test should also check that a later sort keeps the filtered set and that clearing the choices brings the full results back.